The Robolectric job tests read view text by hand: a cast to TextView, then getText().toString(), repeated in every assertion. This is noisy and hard to read. The tests should read text through one shared, readable helper, and still check the same strings as before.

In this test, the assertion on the navigate row's title casts the result of findViewById on navigateRow(list(activity)) to TextView, then calls getText().toString(). StartChargingJobTest does the same for start_charging_layout_facility_name. The casting is boilerplate, and every new text assertion repeats it. Both classes extend FacilitySteps, so a text(View root, int id) helper there, taking the root view and a view id and returning the text as a String, makes each assertion one short call. Putting it in the shared steps class rather than a private helper in each test keeps it in one place. I still need to check that FacilitySteps really exposes it that way.

With the cast gone, the android.widget.TextView import is no longer used in this file, so it goes. In StartChargingJobTest the root becomes the start_charging_layout view, not the activity. A test should still pin down the same strings, the navigate title resource and "Aker Brygge". The toast check after performClick stays as it is.